The charge-ticket payment screen shows the account's generic balance where users expect their 点券 (ticket) amount, both when the page opens and when the balance refreshes. This confuses users about how much they can spend, so the screen should show the dianquan balance.

Right now ChargeTicketSideActivity fills balanceText from UserSession.getBalance() in two places. One is initialization, next to the account name and before the default payment method is selected. The other is onBalanceUpdated, which guards against balanceText still being null. On a screen for charging tickets, a generic balance value is the wrong figure. UserSession offers a currency-specific getter, getDianquanText, and I want to use it. ExchangeFragment is being aligned the same way, moving from getPointsText to getBlackCoinText, so each screen shows its own currency.

Both call sites have to change together. If only one changes, the screen shows one figure on open and a different one after a refresh. The null check in onBalanceUpdated stays, because the callback can run before initViews. I should probably check that getDianquanText returns display-ready text, since it goes straight into setText. A test should confirm that the ticket amount appears on open and again after a balance update.